The press reader is part of the build now, but the SDK still treats it as missing. The setup parameter never prepares the reader's settings, and the description reports "hasDigitalReader = NO". Opening a downloaded item therefore cannot reach the press reader. Availability should reflect which reader engines are really present, so items can be opened in the press reader.

Today `APXSetupParameter` asks `APXManager.hasReader(PRESS_READER)` in two places. That method answers true only for `EXTERNAL_READER`, so `adrSetupParameter` is never created and the description always prints NO. I am moving reader availability into a reader manager that `APXManager` also uses, so `hasReader` will delegate to it. In this class I would rather query that manager directly than go through the `APXManager` companion. The parameter is built before setup runs, and it probably should not depend on the entry-point class just to learn what is installed.

Once the check can pass, the `apply` block actually runs. Inside it, the unqualified `application` could resolve against the `ADRSetupParameter` receiver instead of our own property, so I qualify it with `this@APXSetupParameter`. The availability check still runs twice, once at construction and once in the description, and the two results can differ.

Setup in `APXManager` also has to hand a non-null `adrSetupParameter` to the reader. A test should pin down that a parameter built with the press reader available carries an `adrSetupParameter` that received our application, and that its description says YES.